The layout screen still reads and writes the ratio index, ratio label, video width/height and frame id through the old global `AppSettings` singleton. The rest of the app is moving to the shared application state's preferences. Until this screen is moved too, settings can diverge between screens. Callers such as the recording screen expect the selected aspect ratio and frame from the same store.

In `SelectALayoutActivity`, the ratio tap handler saves the index, label, height and width to `AppSettings.instance`, and then calls `save(activity)`. `onEvent` reads the frame id from there. `destroyFacebookBannerAd` reads the stored ratio index back to choose which ratio button gets the selected state. `RecordingActivity` is switching to `appState.preferences`, including `getAspectRatioIndex()` for its index-2 layout tweak. If this screen keeps writing to the old singleton, the two screens can disagree. So every `AppSettings` use here moves to `appState.preferences`: the ratio index, the ratio label (now stored as `setAspectRatioId`), height and width go through the aspect-ratio setters, and the frame id goes through `getFrameId`.

The builder-style chaining and the final `save(activity)` stay as they are. The only thing that changes is the store they go to. I also update the `onEvent` doc comment so it says "app preferences". I should check that nothing else still writes these keys through `AppSettings`. I should also check that `appState` is set up before `destroyFacebookBannerAd` runs. A test should tap a ratio button, then confirm that a new instance restores that button's selection and that the recording screen reads the same index.